The Robolectric server tests each carry their own copy of the same small helpers. These wait for a dialog fragment and return its view, read a TextView's text, or wait for a toast. The copies have drifted. LaunchTest's dialog only looks for Dialog_Yes_No, and AccountTest borrows it from LaunchTest through static imports. The copies also disagree on whether a fragment that is being removed counts as shown. I want one shared, consistent set of helpers that every test uses.

Right now LaunchTest has a static dialog(FragmentActivity) that is hardwired to Dialog_Yes_No.TAG, plus a static text(View, int). AccountTest statically imports both. ChargeTest, PaymentTest and ReservationTest each define a private dialog(activity, tag). The ReservationTest version is the careful one. It casts to DialogFragment and treats a fragment where isRemoving() is true as not shown, and it keeps the view it found so the view it returns is the one it checked. The other versions look the fragment up a second time after waiting and accept a fragment that is on its way out. That can hand back a stale dialog when one dialog replaces another. There are also two toast waiters, ReservationTest's waitToast and AccountTest's waitForToast.

Every one of these classes extends ServerTestBase, so that is the place for protected static text, dialog(activity, tag) and waitToast, using the ReservationTest semantics. In LaunchTest I delete the local helpers and their now-unused imports, FragmentActivity, TextView and Callable, and call dialog(welcome, Dialog_Yes_No.TAG). AccountTest drops its static imports of dialog and text from LaunchTest and passes the tag explicitly. It keeps importing find. The other test classes lose their private copies. Once that is done, the existing upgrade-dialog assertions on dialog_content_tv should behave as before. A dialog that is being dismissed must no longer satisfy the wait.